Screenshots captured in our Robolectric test harness show view animations frozen on their first frame. A list's layout animation, for example, never advances past its start. Captured screens should reflect animation progress as time advances, the way a real phone renders them.

The Phone class renders each window by saving the canvas, translating it to the window's location on screen, and calling window.draw. On a real device the view root stamps the frame's drawing time into the attach info before each draw. View animations use that time to compute their progress. Robolectric's view root never performs a real draw, so mDrawingTime stays at 0. Any animation that reads it, such as a list's layout animation, then believes no time has passed and stays on frame one.

The fix I want is to set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() just before window.draw. Neither field has a public setter, so I reach them through ReflectionHelpers. That also needs its import. A test should pin this down: advance the clock after a layout animation starts, capture, and check that the children are shown at their final, non-initial state.